After I drag a favourite to a new position on the live player's favourites tab, the new order looks right until the favourites are loaded again. Then they go back to channel order. The order I set should be kept, so that my own arrangement survives a refresh.

Right now loadEpgIds takes the playlist's channels that are favourite, available and not hidden. It sorts them by customOrder, falling back to num. It never looks at the per-profile favourite records, so the sortOrder that saveFavoritesOrder writes on a drop is ignored when the favourites are read back, and the list returns to channel order. I'll read the profile's favourites for the playlist using the user id from sessionManager.purchasesFlow, including the dirty (unsynced) ones, since a fresh drop is probably still dirty. I skip records that are deleted or have no sortOrder and map contentId to sortOrder. Channels are then sorted by that order first. Channels without an entry get Long.MAX_VALUE, so they fall after the ordered ones, and customOrder ?: num remains the secondary key for them and for ties.

If purchasesFlow gives nothing, the user id is an empty string. The favourite queries then probably find nothing, and the result is the old channel order. One thing to check: if a content id is in both getFavorites and getDirtyFavorites, associate keeps the later entry, which is the dirty one. The reorder test should drag the first row below the next one and wait until the stored order is reversed. It should then call onFavoritesChanged and assert that favoriteChannels still shows the reversed order.